With YSDK login and recharge there are two problems. When the platform server cannot be reached, a QQ login started from the login dialog should end with the usual "4 login failed" result. Today the game can be left waiting with no answer. The same applies after a YSDK payment: if the order check gets no reply, the game's callback should still receive a "fail" result that carries the order number, so the game can move on. Separately, when the SDK starts again it logs the accounts it has kept, and those log lines must not contain the saved keys from the pass list.

On a new start, JingDianUser reads what it has kept for YSDK accounts, the "yybuserlist" and the "yybpasslist" in SpUtils2, and writes them to the "JDSDK" log tag. Those log lines probably include the pass-list entries as they are. Those entries should never reach the log. The user list can still be logged for debugging, but the keys have to be left out or masked. The QQ login test already leaves a QQ record behind, so it is the natural place to check this. I want it to wait until "yybpasslist" is non-empty, because the pass list is probably written only after the login result goes out. Then it reads the first key, clears ShadowLog, builds a fresh JingDianUser, and asserts that no "JDSDK" log message contains that key.

The bigger problem is the offline path. The QQ login branch and the recharge check in YybHelper.OnPayNotify both call the platform server. They seem to report only when a response comes back, so a failed request produces no callback at all. For login, the failure branch should report "4 login failed", the same text the missing-WeChat case already gives. For the pay notify, the callback should get a JSON object whose "message" is "fail" and whose "result" holds "order_no" set to the current YybHelper.orderId. That way the game can tell which order is unresolved.

I prefer treating a request with no answer as a plain failure rather than retrying or staying silent. The other tests point the same way. JingDianUserTest expects an offline web-pay check to end as "13 pay failed!" with YybPayManager.payInProgress cleared, and PayRulesTest expects leaving the pay page to clear that flag. So the rule is that every pay path ends and frees the next order. The YSDK recharge check should follow it, and I should probably confirm that it also clears payInProgress on the failure branch.

For the test, I open the login dialog while still online so LoginTypeDialog appears. Then I call Host.offline() and click the QQ button, and the test waits for a non-null login result and asserts "4 login failed". Next I set YybPayManager.accessToken and YybHelper.orderId to fixed values and call OnPayNotify with a default PayRet. The callback collects results into a list, and the test asserts the "fail" message and the "o1" order number. The edge case to keep in mind is that the failure callback must fire exactly once, from the error branch, and not also from a later success path.